The pager adapters keep their own private list of pages, separate from the list each pager host fills while setting up. The two can drift apart. I want each adapter to show exactly the pages its host holds, with one list as the single source of truth.

Today PagerFragmentAdapter creates its own empty ArrayList of IPagerFragment, and PagerFragmentAdapterN does the same for PageData. The hosts keep their own collections: pagerTags in PagerHostFragment and fragments in BasePagerHostActivity. Two lists describing the same pages will probably get out of sync. I will pass the host's list into the constructor and store it in a final field. A setter or a copy would look simpler, but a copy goes stale as soon as the host adds a page, and a setter would leave the field swappable.

The adapter is built before initPages or setupPages fills the list. Each host therefore has to call notifyDataSetChanged once setup finishes, and any later change to the list also needs a notify. Any other callers of either constructor still need a look and must be updated to pass their list. A test should check that getCount matches the host list after setup, and that a page added later appears after a notify.